The table-change handler switches on event types and compares columns and rows against bare numbers such as -1, 0 and 1, with comments explaining what each one means. This is hard to read and easy to get wrong. The handler should express these cases through the meaning defined by the Swing table event API, with behaviour left exactly as it is.

In the tableChanged logic, when recalccompletely is false, the switch on e.getType() uses the literals -1, 0 and 1 for delete, update and insert. The update branch also tests e.getColumn() == -1 and e.getFirstRow() == -1 to spot "all columns" and "header row" (structure-changed) events. These values match TableModelEvent's DELETE, UPDATE, INSERT, ALL_COLUMNS and HEADER_ROW. So I can swap in those constants and the compiled logic stays the same. They are compile-time constants, so they are legal as case labels. I keep the existing comments beside them.

The maxrow arithmetic, the shiftIndices calls, insertAJI, the Integer.MAX_VALUE check and the fallthrough structure all stay untouched. This is purely about readability. The same kind of cleanup fits in related classes, for example the HEADER_ROW test in MapListTableCellManager. No new behaviour needs testing. The existing tests for insert, delete, update and structure-changed events should pass unchanged, and the code should still compile with the constants as case labels.